The client connection code raises its errors with bare string codes such as "100" and "103", and sets event tags with literals like "43". Across the client package, other places use "11" and "12" for tags, and "801", "805" and "802" for T2 error codes. A reader cannot tell what these numbers mean without looking them up, and a typo in one would pass unnoticed. I want these magic strings replaced by the project's named error and tag definitions, with the wire format and the codes reported to callers left as they are. Small readability nits should be tidied while the code is open.

Today ClientConnection builds its send-side failures as new EventException("100", getConnectionName()). It does this in the two "connection closed" branches, in the reconnect-check path, in the branch that closes the connection before throwing, and when Blowfish encoding fails. The outer catch in the pack routine wraps any failure as "103" with the event name. The compression flag goes in through setIntegerAttributeValue("43", 1L) before packAllAttributes. The comment next to it explains the "43" in prose, but the call site itself carries only a number.

The cause is that these literals were written inline instead of being drawn from the shared definitions in the interfaces share.event package. I plan to switch to EventError.T2_SEND_ERROR for "100", EventError.T2_PACK_ERROR for "103", and EventTagdef.TAG_COMPRESS_ID for "43". I am relying on those constants holding exactly those string values. That is the whole point, because the server and existing callers key on the code and tag strings. I need to check each constant's value in its definition before swapping it in, and not assume the names line up. The comment above the outer catch still says code "103". That stays true only if T2_PACK_ERROR really is "103".

I could introduce local constants inside ClientConnection, but the tag and error vocabulary is shared with EventReceive, TransportControl, TransportEvent and ClientImpl. Those use "11" for the event id, "12" for the sender id, and "81" for the thread-pool rejection. ClientImpl has its own T2SDKException codes "801", "805" and "802", which belong to T2Error rather than EventError. One central definition per vocabulary keeps them from drifting, so I will convert those files in the same pass.

While I'm here I'll make a few cleanups that don't change behaviour. The condition hasSafeConnected == true becomes just the boolean. The temporary buff variable before returning tmpbuf.toByteArray() goes away. A typo in the class Javadoc gets fixed. In the other files, the EventReceive constructor parameter gets renamed so it uses this.clientEnvironment. The redundant casts on the repository lookup and the callback-method lookup come out; that depends on those maps being generically typed, which I should confirm. The status check against 1 in ClientImpl becomes ClientConnection.STATUS_CONNECTED. The class comment warns that the status constants must keep their order, and the >= and < comparisons must keep their meaning.

For tests, I want to pin the observable codes. A send on a closed connection should throw an EventException whose code equals "100". A pack failure, such as a non-CommonEvent_1 event, should yield "103". With compression enabled, the packed bytes should carry attribute "43" set to 1. Comparing against the literal strings, and not the constants, is what catches a mismatched constant value.